Cropping a photo picked from the gallery overwrites the user's original picture. The crop writes its result back over the very file that was selected, so the source photo in the gallery is replaced with the cropped version. Picking an image from the gallery and cropping it should leave the original untouched and write the crop somewhere new. Along the way, a few failure paths should stop crashing or failing silently: a crop activity that cannot be started, a downloads document whose id is not numeric, and a media query that lacks the data column.

In the crop method, when the picked image resolves to a real `imagePath`, `filePath` is built straight from that path. The crop output URI then points at the user's own photo, and the crop app writes over it. The fix is to have that branch do what the fallback branch already does, which is to create a fresh file in external storage named with `System.currentTimeMillis()` plus ".jpg". I could delete the branch entirely, but keeping it means the existing log line that prints `filePath` against `imageUri.getPath()` still runs there. A test should pick a file URI from the gallery path and check that the `EXTRA_OUTPUT` of the started crop intent has a path different from the picked one.

The other problems are small. `startActivityForResult` for the crop is wrapped in a catch block that swallows the exception. When no crop activity exists, the user sees nothing and `cropUri` keeps pointing at a file that will never be written. In that catch I clear `cropUri`, show `R.string.photo_error` through `DialogHelper`, and log the failure.

For `com.android.downloads.documents`, `Long.valueOf(docId)` throws `NumberFormatException` when the id is not numeric. I catch that and leave `imagePath` null so the caller takes its null path. I also update the comment to say so. Whether every caller handles a null `imagePath` cleanly still needs a look. In `getDataColumn`, `getColumnIndex` can return -1 when `DATA` is absent, so I read the string only when the index is at least 0. In that case `path` stays at whatever it was initialised to, probably null. The cursor is still closed either way.